Two problems turn up on the sign-up and visitor sign-in screens. If the categories fail to load, sign-up shows "Something went wrong", and after that, tapping the category button or pressing submit crashes the app. What should happen is that the category button does nothing and submit says no category is selected. Separately, Facebook sign-in only fills in the user's name when it has exactly two words. A one-word name is saved empty, and a three-word name is lost. A one-word name should become the first name, and a longer name should be split into the first word and everything after it.

In RegsFragment, the category button calls dialog!!.show(). The comment there already says the dialog stays null until the categories have loaded. Submit loops over categories!! to collect the selected product_type_id values. When loading fails, both are still null, so either tap throws. In VisitorLoginFragment, the Facebook name is split on single spaces, and fname and lname are only set when the split yields exactly two parts. A one-word name therefore leaves both empty, and a three-word name also leaves both empty.

For sign-up I could disable the button or load categories again, but the smallest fix that matches what the user should see is to make the null cases harmless. The button uses a safe call, so with no dialog it does nothing. Submit iterates categories.orEmpty(), which gives an empty list. The existing check for "no category picked" then shows catUnSelected. I'll reword the comment above the loop so it says that unloaded categories count as none selected.

For the name, I trim it first and split on a space with limit = 2. The first element is always the first name. When there is a second part, it becomes the last name, trimmed so that a double space between words doesn't leave a leading blank. This keeps middle names attached to the last name and does not try to guess which word is which. A name with only whitespace becomes an empty first name, which is no worse than before.

I'll add two tests. The first points the backend seed at an empty JSON object so categories never load. It checks that the error dialog appears, that tapping the category button opens no dialog, and that submit shows catUnSelected. The second signs in with "Ravi" and with "Anil Kumar Shah", clearing the saved user id and verification status before each. It then reads the stored user from the backend db and checks that first name plus last name rebuilds the full name, and that the first name is the first word.